The wallpaper, photo-blender and greeting-card screens each download the promoted-apps list every time they are created. This means repeated network work, and the promo dialog only has data on a later visit. These screens should use a list that is already loaded and not fetch their own copy.

Right now WallpaperActivity, MultiplePhotoBlenders and GreetingCardsActivity each run new Task_Adz() in their setup, next to loadMopubBannerBottom(). Their comment says it loads the promoted apps that onResume shows in the promo dialog. So every time one of these screens is created it starts its own fetch. The test reflects this: it opens the wallpaper row once only to fill Shared.adzList, waits for three entries, then opens the row again to see the dialog. I'm dropping the per-screen Task_Adz calls and leaving the banner call as is. The list should come from one shared load, probably whatever path calls Shared.GetAdzList. I still need to confirm that this runs before these screens resume, and that onResume handles an empty adzList without crashing.

The test has to change too. It should call Shared.GetAdzList with the app and R.string.url_adz up front and set Shared.intAdz to 0. Then it opens WallpaperActivity once and checks that the first promotion dialog is showing. Install should still open the store page and Cancel should still close the dialog.